Several of our Dagger-style provider classes for activity view models are plain javax.inject Providers. Unlike the other generated factories, they have no static way to build them from a module and dependency providers. Component code that expects a uniform Factory type with a create entry point can't treat them like the rest. They should match the standard factory shape so they can be wired the same way.

Right now GetParentLinkActivityModule_ProvideParentMobileNumberViewModelFactory implements Provider<EnterParentMobileNumberViewModel>. It holds the module plus providers for GetParentAppLinkActivity and AppViewModelFactory. It has a get path and a static helper that calls provideParentMobileNumberViewModel and routes the result through Preconditions.checkNotNullFromProvides. Callers have to use the constructor directly, and the class isn't typed as dagger.internal.Factory. Code that expects the usual generated-factory contract probably won't accept it. The TTU, Saved, LMP feed, Scholarship and both LmActivity factories have the same gap, so I'm fixing them all the same way.

I'll change the interface to Factory<EnterParentMobileNumberViewModel> and add a static create taking the module and both providers that just calls the constructor. I'm not adding caching or wrapping in DoubleCheck. The class comment says no instance is kept and every get() calls the module again. That behaviour and the null check should stay exactly as they are. Since Factory extends Provider, existing callers that hold it as a Provider keep compiling. I still need to check component code that constructs these classes. A test should confirm that create returns a working factory, that repeated get() calls reach the module each time, and that a null from the module still throws NullPointerException.